A Diggle stored in a burrow from its entity type alone, with no saved genes, should come back out like any other occupant, but today the burrow does not release it properly. Separately, when a Diggle enters a burrow whose inventory is nearly full, only what fits should be stored and the rest should stay with the Diggle. Both behaviours need tests so they stay fixed.

When a Diggle reads its saved data, it always calls setGenetics with a Genetics built from tag.getCompound(Genetics.TAG). If the tag has no genes, as with an occupant made by BurrowOccupant.create from the type alone, that compound is empty. The Diggle probably ends up with genes built from nothing, or fails outright, so the release goes wrong. The smallest fix is to call setGenetics only when the tag contains Genetics.TAG, and otherwise leave the genes to be chosen when the Diggle is added to the world. I could instead have the occupant factory write default genes, but that would fix them at storage time and bypass whatever normally picks genes on spawn. Tags that do carry genes keep the current path.

The first test stores BurrowOccupant.create(400), ticks five times, and checks that the burrow is empty and one Diggle exists. For the second, I extend the existing store test. I fill slots 0 to 7 with 64 dirt each and put 60 wheat seeds in slot 8, then add a desert baby holding 7 seeds. I assert that slot 8 reaches 64 and the baby keeps 3 seeds in its first slot.